The base page-layout contract is being renamed, and the scroll layouts in ScrollLayoutBase still override its methods under the old names for handling a double tap, starting a zoom and scrolling a rectangle into view. They need to match the new names so the overrides keep compiling and binding, with behaviour unchanged.

ScrollLayoutBase overrides three methods from its parent layout contract: handleDoubleTap(x, y), which returns false while the view is not page-aligned; beginZoom(scale, focusX, focusY), which sets isScaling and reports whether the view already sits exactly at its page slot; and the final scrollToScreenRect(rect), which calls animateRectIntoView with the current page. Because each carries @Override, renaming the declarations in the parent (probably FittedPageSizeLayout or an interface above it) breaks these overrides until they follow. The same sweep is renaming presenter and contract methods in other files.

I only rename the signatures to isPageRendered, canZoomTo and scrollToRect. Parameters, return types, final, bodies and comments stay as they are, including the isScaling side effect inside canZoomTo. I still need to check the other layout subclasses and every caller of the old names, such as the gesture and zoom handling and code that scrolls to a rect, so nothing still calls the removed names. A test should confirm that double-tap, zoom and scroll-to-rect behave exactly as before through the new entry points, including isPageRendered returning false when the view is not page-aligned.